On the incoming-call screen there are two related bugs. On Android 6 and later, granting the microphone permission starts the call channel twice, and denying it still starts it once. Separately, pressing the hang-up button during a connected call marks the call as ended even if the user then cancels the "pause this service?" confirmation. After that, leaving the screen no longer offers the floating window. Starting should happen once, only when permission is granted, and the call should count as ended only once the user confirms.

In the permission result handler, the block that calls presenter.startCallChannel() (or the non-player path) sits after the granted and denied branches and is guarded only by Build.VERSION.SDK_INT >= 23. It therefore runs no matter what rsp was. The granted branch already starts the presenter itself, so a grant starts it twice and a denial starts it once. I could delete the trailing block, but I keep it and narrow its condition to exclude both PERMISSION_DENIED and PERMISSION_GRANTED. That way any other result still reaches the old path and nothing else changes. Granted starts once, denied never starts.

In the click handler, the hang-up case unconditionally sets callEnded = true, even when connected is true and a confirmation dialog is being shown. So if the user cancels, a later pause skips the floating-window prompt. I'll set callEnded here only when !connected, and set it inside the dialog's positive onClick before sendCallEnd() and finish(). A test should check three things: the presenter starts exactly once on grant and not on denial; cancelling the dialog leaves callEnded false, so pausing still asks for the floating window; and confirming it sets callEnded true.